When a cart reply from the server cannot be decrypted, the cart screen logs the failure and then carries on with no decrypted text, which crashes instead of recovering. An undecryptable reply should be dropped quietly so the screen stays usable.

In handleResponse, aesCrypt.decrypt(res) sits in a try/catch that only prints the stack trace. Control then falls through with aESCryptStr still null: it is logged, and then passed to new StringBuilder(aESCryptStr), which throws a NullPointerException because StringBuilder rejects a null string. So any garbled or unexpected reply takes down the activity. The rest of the method, writing to files/zz/cart.txt and parsing by request code, depends on that text, so nothing after the decrypt can do anything useful without it.

The smallest fix is to return from the catch block. That drops the reply entirely, with no empty file write and no parse of an empty string. A null guard further down would spread the check through the later code without any benefit. The doc comment should say that an undecryptable reply is dropped. Whether the UI needs to reset a loading state on this path probably needs a look in the callers. A test should feed a reply that makes decrypt throw and check that handleResponse returns without an exception and writes no cart file.